The main activity currently swallows every key press except Back, so the volume buttons and other hardware keys do nothing while the app is in front. Those keys should get their normal system handling again. The Back behaviour stays as it is.

Right now MainActivity.onKeyDown starts with reVal set to true and only changes it in the KEYCODE_BACK case. Every other key code falls out of the switch still true. That tells Android the event was consumed, so volume up and down, and any other key, never reach their default handling. The fix I want is a default branch that returns super.onKeyDown(keyCode, event). I don't want to simply flip the initial value to false, because deferring to the framework keeps whatever the superclass does for those keys. The Back branch already ends with a break, so it won't fall into the new default branch. The comment above the method also has to be updated.

In the lists test, the existing Back checks already run first, so I'll add to that test. After them, I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity and assert that onKeyDown returns false. Under Robolectric I expect the superclass to return false for a volume key, so that assertion pins down that other keys are no longer reported as handled.